The payment history total is wrong. Discounts and refunds are added to the total as positive amounts, so the total goes up instead of down. The discount and every refund should reduce the total for their currency, and penalties should still count with their own sign. Users need the total to match what they actually paid.

In PaymentHistoryPresenter, the discount amount is taken with absValue() and placed in a Cost next to the insurance and reservation amounts. Each refund is also mapped to a Cost of its absolute amount. All of these go into rentals, which is summed per currency through totalByCurrency. Because absValue() always returns a non-negative number, a discount or refund raises the total by its size instead of lowering it. The fix is to negate after taking the absolute value. That makes the sign always negative, whatever sign the backend uses for these amounts. Dropping absValue() alone would not be enough, because the stored sign is probably not dependable. A null discount still goes through bigDecimalOrZero(), so it still counts as zero. The comment above the refunds line has to say "negative" instead of "absolute".

I should check that the separately displayed discount string is not built from discountAmount. If it were, it would now show a minus sign, and that might not be wanted. A test should use a booking with a discount, one refund and one penalty, and check that the total equals the base amounts minus the discount, minus the refund, plus the penalty. It should also check that a refund stored as a negative amount is still subtracted.